The media-post job tests for video, photo and voice recording each repeat the same long setup and finish. That covers signing in a fresh user, caching languages, pausing the choreographer, opening the create screen and typing the text. It also covers handing the picker's result back, pressing Post, dismissing the notification prompt with Cancel, going online and pressing Post again. Any change to the create flow means editing every copy, and they drift apart. Each test should state only what is particular to its media, while every media post keeps the same flow.

Right now the video test, and its photo and audio siblings, spell everything out inline. They set the application's processName from Application.getProcessName(), call SignIn.newUser(server, "9000000001") and cacheLanguages(). They pause ShadowChoreographer with a 16 ms frame delay, call Gallery.openCreate() and type the text. At the end they call receiveResult with RESULT_OK on the create activity, click "Post", click "Cancel" on the notify prompt, call online() and click "Post" again. The photo test carries the only comment explaining why Cancel is there. The steps are the same in all three, so they belong in CreateJobsTest next to click, idle and type.

I'm adding two static helpers there. newPost(server, text) does the sign-in, language cache, choreographer setup, opening the create screen and typing, and returns the ActivityController. postMedia(create, intent, data) delivers the picker result and runs the Post, Cancel, online, Post sequence. I'm keeping it to two helpers rather than one big one because each test does its own picking in the middle. The video and photo tests call Gallery.fillGallery() first. The audio test grants RECORD_AUDIO and scrolls the bottom bar. Those steps are specific to each test and stay in it. In the video test the unused imports go away: Activity, ApplicationProvider, Duration, ShadowChoreographer, cacheLanguages and type.

There are two edge cases. First, ordering: Gallery.fillGallery() and the audio permission grant currently run before the choreographer is paused and the create screen opens. I'll keep them before the newPost call so the create screen sees the same state. Second, the photo test asserts creatorId against the uid returned by SignIn.newUser. Once sign-in moves inside newPost, that uid isn't available to the test. It should probably compare against SharedPrefs.getParam("MY_UID"), which I'll need to confirm holds the signed-in uid.

Behaviour should not change, so the existing assertions are the check. The video test looks up the koo's media.videoMp4 URL and expects the stored media's first element to start with "video/". The audio test checks audioOpus. The photo test checks the text, creator and image count. All three should pass unchanged through the shared helpers.